On the transaction history screen, the funding-source chips filter the list. Tapping a chip selects it and reloads the history for that source. Tapping the same chip again should clear the filter and show every source. Today the second tap does not bring the full list back: the reload does not ask the server for all sources again. Users who tap a source to look at it cannot get back to the unfiltered history. Deselecting a chip should reload with every funding source, and a test should cover this.

The history tab has a row of funding-source chips in `rvSourceFunding`. After a lender has a cash-in-hand balance, that row holds two chips. Each tap reloads the statement list. The server learns which source is wanted from the `transactionSource` query parameter on the request to the path ending in `statement/list`. A first tap on the second chip should send "cih". A second tap on the same chip deselects it and should send "all". The reload after deselection is probably still carrying the old source, or skipping the "all" value. The chip adapter's selection toggle and the fragment's load call both need a look. The fix probably belongs where the selected source becomes the request parameter, so a cleared selection maps back to "all".

I want the test to watch what really leaves the app, not the view model's state. A check on the view model would miss a mismatch between the selection and the request. So the test overrides the Koin factory named `TextUtils.BE_OKHTTP` with a builder that carries an interceptor. The interceptor records the `transactionSource` of every statement-list request. It runs on OkHttp's threads, so the record is a `CopyOnWriteArrayList`.

The lender needs a top-up through the nh `manual-topup` endpoint before the tab opens, so the second chip exists. The test waits until the adapter reports two items. It then lays the row out, because clicking a child before layout would find nothing. It taps child 1, waits for a new recorded request, and checks that the last one asked for "cih". It taps the same child again, waits, and checks for "all". Comparing against the last recorded value after each wait keeps earlier loads, such as the tab's initial one, out of the assertion.